The pet database DAO classes are written against types with unclear short names (a base class `a`, a column-descriptor class `g_2`, a statement type `c_2`, a config type `l.a.b.k.a`) and call methods like `b`, `c` and `d`. That makes them hard to read and keeps them tied to an unclear dependency instead of greenDAO's public API. The PET_INFO DAO, along with the album and memo DAOs, should compile against greenDAO's public types and method names. Table layout, column order, bind positions and stored values must not change, so existing databases keep working.

Right now `PetInfoDao` extends a generic base `a<PetInfo, Long>`. Its `Properties` are `g_2` instances, and its constructors take an `l.a.b.k.a` config. `createTable` and `dropTable` take an `l.a.b.i.a` database and run SQL through `db.b(...)`. The `bindValues` override takes a `c_2` statement. It calls `d()` first, then `b(index, String)` for text columns and `c(index, long)` for numeric ones. Going by the call shapes, these map onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, and `DatabaseStatement.clearBindings`, `bindString` and `bindLong`. The names carry no meaning, so anyone reading or extending these classes has to guess what each call does.

The cause is only the naming of the dependency surface. The logic is correct, and the comments describe it exactly: PetID is property ordinal 7, read at offset + 7 and bound as parameter 8. `_id` has to stay the eighth column. `weight` is TEXT. So I want a pure rename onto greenDAO's public API. I could regenerate the DAOs from entity annotations or rewrite them by hand, but either path risks moving columns or changing the DDL, which would break existing installs. A one-for-one substitution keeps every index, every column name, including the upper-case `NAME`/`SEX`/`_id` here as opposed to the `c_` names elsewhere, and every SQL string.

For each call I check that the replacement has the same contract. `b(int, String)` becomes `bindString`, and `c(int, long)` becomes `bindLong`. That includes the boolean `isSterilization`, which is still bound as `1L` or `0L`, and the int `sex` and `petType`, which widen to long as before. `d()` becomes `clearBindings`, and it still has to run first so that skipped nulls don't leave stale parameters. The null guards on `name`, `variety`, `weight` and `petID` stay exactly as they are. If a column is unbound after clearing, it gets NULL. That is why PetID stays optional and the autoincrement path still works.

The same substitution applies to `AlbumModelDao` and `MemoModelDao`, with their own tables `albumDb` and `memoDb` and their own property ordinals. A `SearchModelDao` for `searchDb` is written directly against the same API. The parts of this file past these methods still need a look: `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, and the second `bindValues` that takes an Android `SQLiteStatement`. Any of them that still use the short names have to move as well. The same goes for the session and master classes that construct these DAOs and call `createTable`/`dropTable`, since they probably pass the old config and database types. After that, I need to confirm that the greenDAO dependency is declared in the build.

One edge case is `int.class` versus `Long.class` in the property declarations. The declared types stay as they are, and only the holder class changes. The DDL strings are also left alone, including the `IF NOT EXISTS` and `IF EXISTS` handling, so an upgrade run doesn't recreate or drop tables unexpectedly.

A test should insert a `PetInfo` with every field set, load it back by key, and check each field. A second insert with `name`, `variety` and `weight` null should come back null, not shifted or stale. A row with a null `petID` should get an assigned id. A false `isSterilization` should round-trip as false. Running `createTable` twice with `ifNotExists` true, then `dropTable` with `ifExists` true twice, should not throw. I'd run the same round-trip checks on the album and memo DAOs, including the unique `c_path` constraint in `albumDb`.